The shared composable lambdas in `ComposableSingletons` are hard to read and maintain. Icons, sizes, tints and font weights are reached through helpers with unclear names, such as `h_2.a(Icons.Default)`, `q3_2.p(Modifier, 18.dp)`, `MaterialTheme.colorScheme.K()` and `FontWeight.b.a()`. Nobody can tell from the source which icon or colour a button shows. These singletons should use the standard, named Compose APIs so the intent is obvious. Every button, icon and leading icon must look and behave exactly as it does today.

Each lambda in `ComposableSingletons` builds a small piece of UI: a bold label, several 18dp icons with content descriptions, a tinted overflow icon, an icon-plus-text button and a leading icon. The structure is fine. The problem is how the values are reached. Image vectors come from calls like `e_2.a(Icons.Default)` imported from a `w1` package. Sizing goes through `q3_2.p` and `q3_2.u` from `y0`. Colours are `MaterialTheme.colorScheme.K()` and `Color.b.d()`, and weight is `FontWeight.b.a()`. None of these names say what they produce, so a reviewer cannot confirm that a "copy" item actually shows a copy glyph.

I want to replace each helper with the Compose API it stands for. I get the mapping from two places. The first is how the files changing alongside this one resolve the same helpers: `c0_2` becomes `Icons.Default.Person`, `o_2` becomes `Icons.Default.Edit`, and `K()` becomes `colorScheme.primary`. The second is the resource ids and comments in this file.

With that, `iconItem` uses ContentCopy, `iconItemExtra` uses Edit, `tintedIconItem` uses MoreVert tinted `Color.Gray`, and `iconItemAlt` uses Delete. `iconTextButton` uses Add, and `leadingIcon` uses Person. `q3_2.p(Modifier, 18.dp)` becomes `Modifier.size(18.dp)`, and the spacer's `q3_2.u(Modifier, 4.dp)` becomes `Modifier.width(4.dp)`. Bold text becomes `FontWeight.Bold` and the primary tint becomes `MaterialTheme.colorScheme.primary`. This means the `w1` and `y0` imports go, replaced by the specific `Icons.Default` extension imports and the layout `size`/`width` imports.

I could keep the helpers and add explanatory comments, or wrap them in named aliases. Both options leave an indirection that has to be trusted rather than read. Calling the real APIs directly matches how the sibling files are being rewritten. It also keeps the whole codebase on one vocabulary.

The main risk is a wrong mapping that silently changes an icon or colour, so I keep the mapping consistent with what the neighbouring files use for the same helpers. Several things must be preserved exactly:
- the 18dp size on the four item icons;
- the absence of a size modifier on `leadingIcon` and on the Add icon in `iconTextButton`;
- the `null` content description on that Add icon, which is decorative next to its label;
- the existing `ResourceIds` strings.

The singleton pattern itself stays. Each lambda is still created once in the object and reused. ContentCopy may live in the extended icon set rather than the core one, so the module's icon dependency still needs a look to be sure the import resolves.

Other singleton holders are moving to the same named APIs, including the AI chat composables and the TTS main-screen singletons. Any further callers of the `w1` or `y0` helpers probably need the same treatment. Once nothing references them they may be removable, but that needs checking across the project.

A test should render each lambda and pin down the visible result. That means checking the content description for each icon, asserting the 18dp bounds on the four sized icons, and confirming the label text for `iconButton` and `iconTextButton`. A screenshot comparison would also catch a mismatched glyph or tint, and it would confirm that `tintedIconItem` is gray while the other 18dp icons keep the default tint.